Asking a panel text field for right alignment does not right-align its text, while left and center alignment behave as expected. Right-aligned fields should show their text against the right edge. Forms that need right-aligned input currently look wrong. A regression test should keep this working.

In PanelEditText, ALIGN_LEFT is 0 and ALIGN_CENTER is 1, but ALIGN_RIGHT is 3, which leaves 2 unused. The alignment handling behind setHorizontalAlignment probably treats 2 as right. If so, 3 matches no case and the field keeps some other horizontal gravity. I still need to confirm that mapping, and check whether anything stores or passes the raw value 3. I would rather correct the constant to 2 than make the handler also accept 3. Values from the engine side probably use the same 0/1/2 numbering, and keeping the constants in sequence avoids two meanings for "right".

The test should build a PanelEditText, request ALIGN_RIGHT, and check that getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK equals Gravity.RIGHT. That pins the visible result, not the constant's value. While I am in the test file, I am also extending the existing engine test. Before the final sync, it calls postIterate, advances the main looper by four seconds through idleFor, and waits for the engine to report cheExpression.jhvvd with the id and 3. That name's meaning is unclear, but the await fixes the expected callback. This needs Looper and Duration imports, plus Gravity for the new test. The unused Uri import can go.